The texturing code in the detection package still depends on the old progress-bar component, the old configuration-manager result bag, the old file utility and the old plane progress-info and detection-event classes. The neighbouring detection classes and the detection factory are moving to the shared progress/cancellation handle, property map, path helpers and progress-report types, so texturing no longer fits with them. It should use the same shared types for cancellation checks, progress, texturing status reports and the returned texture result, with no change in behaviour: the same result keys, the same event timing and the same cancellation handling.

Today every texturing entry point takes an RvProgressBar: fillTextureWithPoints (both overloads), fillTextureWithLocators, fillTextureWithLocatorPano and createAndApplyTextureToFace. Loops poll RvProgressBar.isActionCancelled(progressBar), and the locator loop moves the bar with the static RvProgressBar.setProgress. Status goes out by building an RvDetectionProgressInfoPlane with a null job, setting the action to TEXTURING and the state to ONGOING, DONE_SUCCESS or DONE_FAIL, and passing it to RvDetectionFactory.fireEvent inside an RvDetectionEvent. createAndApplyTextureToFace returns its texture buffer, width, height, format, extension and coordinates in an RvConfigurationManager. The bounding-texture path creates its output folder with RvUtilFile.ensureFolderExists.

The reason for the change is the packages around this class. RvAlgoPlaneDetection already reports through PropagationOperation with Phase and Status. RvPointSetResults keeps its histograms in PropertyMap and imports Config. RvDetectionFactory now keeps RenderResultListener instances and imports ReportTask, so fireEvent probably expects a ReportTask now. pointSetResults.fillTexture also passes helper.progressBar through to this class. While this file keeps the old types, the chain breaks at its method signatures.

I plan a straight type-for-type swap. Config replaces RvProgressBar, and its static isCancelled and setProgress take over the null-tolerant static helpers. PropertyMap.put replaces setConfigurationItem. PropagationOperation with setPhase, setStatus and setProgress replaces the plane progress info. ReportTask wraps each event, and AppPaths.createDirectories creates the folder. I am keeping the parameter name progressBar so the method bodies and callers change as little as possible. I could wrap the new handle in an adapter that still looks like RvProgressBar, but that would keep the old component alive in one class while every neighbour has dropped it, and helper.progressBar would need converting at each call. That adds work for nothing.

Some behaviour has to survive the swap exactly. The result key "textureHeigth" is misspelled, and consumers read that exact spelling, so it stays as it is. Progress events in fillTextureWithPoints still fire only when the integer percentage changes. The locator loop still maps its ratio onto the rest of the bar using progressAtStart plus progressRatio times progressRange. The call to setIndeterminate(false) stays behind its null check. Callers often pass a null handle, so I need to confirm that Config.isCancelled and Config.setProgress accept null the way the old statics did. I also need to confirm that AppPaths.createDirectories does not fail when the folder already exists, as ensureFolderExists did not. Cancellation must keep its current paths: false from the fill methods, null from the bounding-texture path, and in the pano routine loc.freeFrom(ownerDB) followed by the "Action cancelled by the user" exception.

Other code has to follow. Every caller of createAndApplyTextureToFace now receives a PropertyMap and has to read it with the new accessor. Every caller of the public fill methods has to pass a Config. Listeners that expect the old event class need a look to confirm they now get ReportTask through RenderResultListener.

Tests should check the following:
- The returned map holds all six keys, including "textureHeigth", with the right values.
- A texturing run sends ONGOING reports, then one DONE_SUCCESS with phase TEXTURING and a null job.
- A null texture buffer or a null result mesh sends DONE_FAIL.
- A cancelled handle makes the fill methods return false and the bounding path return null.
- A null handle runs to completion without errors.